The user presenter's logout and user-details requests chain calls named `a(...)`. That does not read as the RxJava `compose`/`subscribe` pipeline it is meant to be. The user-details call also names an endpoint that no longer matches the API client. Both requests should use the standard Rx calls and the correct user-info endpoint so the presenter compiles and stays consistent with the other contracts.

Right now `logout()` and `loadUserDetails()` in UserContract build their requests with an unclear `.a(...)` call used twice. The first use takes a transformer from RequestTransformers and the second takes a ResponseObserver. By their arguments these are plainly `compose` and `subscribe`. `loadUserDetails()` also calls `getUserDetails()` on ApiClient. The account and check-in contracts already use `getUserInfo()`-style naming and real `compose`/`subscribe`, so I'll align this file with them: `compose(...)` then `subscribe(...)`, and `getUserInfo()` for the details request.

The transformers stay as they are. Logout keeps `defaultTransformer()` and details keeps `withCallback(view)`, so progress and error reporting don't shift. The observer types and the `onSuccess` bodies also stay the same. I still need to confirm that ApiClient exposes `getUserInfo()` and that it returns `BasicResponseEntity<UserDetailsEntity>`. Other presenters probably use the same `.a(...)` pattern and need the same rename. A test should check that loading details hits the user-info endpoint and delivers the entity to the view, and that logout still reaches `onSuccess`.